The rank screen tests cover the earlier tabs but never check the energy tab, which should rank users by the kcal summed over all their records. We need coverage showing the current user appears there with the right value. Also, registering a second walker in one test currently fails to work reliably because the register screen picks up the previous user's id; each registration must start clean.

Today registerWithWalk calls AccountTest.register and then reads the uid from the application's user prefs to store a walk record through ServerHooks.keepRecord. When a test registers more than one user, the login left behind by the earlier registration is probably still present, so the register screen, which waits for a user id to appear, can see the old one right away and the new uid read afterwards may belong to the previous user. I clear it first by calling destroyLogin on the RememberApplication. That is simpler than making the register helper compare ids.

For the energy tab I select tab index 3 on the action bar and wait until lv_rank4 exists, has an adapter, and has exactly two rows. The item at index 1 should be a FriendsRank whose id equals me and whose value is the formatted string "180.00". Checking the string pins down both the kcal sum and the two-decimal formatting. The ListView import needs a look, along with whether FriendsRank exposes getId and getValue as expected.